The list ad loading code does not hold together as typed. When a page's content and its ads are merged, the content callback should receive both the original result value and the converted list items. Today the subscriber expects a pair, but the flow sends only the converted list, and it force-casts items to the wrong type. When no ad position produces a request, a null merged flow also has no typed way to reach the caller. Callers need to pass read-only lists. The loader's helpers, and some presenter helpers, also need to be reachable from tests in the same module.

In the merge path of `ListAdLoader`, the original content flow runs on IO and is flat-mapped to `Flowable.just(dataTransformer(it.value))`. That emits only the transformed list. `MergeAdRequestSubscriber`, however, is declared over `Pair<Result<Any>, Any>`. It reads `t.first.value` and `t.first.ext` and casts `t.second` twice: once to `List<AdInfoBean>` for the callback and once to `List<DataSet.Data>` for the empty check. What the flow emits does not match what the subscriber expects. As a result, the callback either cannot get the original result and its `ext`, or it gets items under a type they are not. I want the flow to emit `Pair.create(it, dataTransformer(it.value))`. I also want the subscriber to be generic in `T`, with an `AdLoadCallback<T>` and a typed `Pair<Result<T>, List<DataSet.Data>>`, so both casts go away.

The second mismatch is in `requestAdAsync`. `mergeAd` returns null when there are zero sources, and `subscribeAdFlow` already treats a null flow as a failure and picks the reason from whether third-party ads are skipped. The callback passed to `requestAdAsync` is typed as non-null, though, so a null result has no typed way through. I am widening it to `(Flowable<List<AdInfoBean>>?) -> Unit` in both the loader and the per-position callback class. That class also takes an `ArrayList` while the loader builds `eachFlowList` with `mutableListOf`. I am loosening the parameter to `MutableList` and renaming the class to `RequestAdAsyncAction`, which says better what it does when invoked with the last-show id. Adding a cast at the call site would hide the mismatch instead of fixing it.

`subscribeAdFlow` and `loadRealAd` take a `spot` pair. The second element is probably absent in some placements, for example when there is no item after the slot, so I am making it `Pair<Data, Data?>` instead of forcing callers to invent a value. In `removeAd`, the local view of `dataSet` is typed `PandoraDataSet<*, *>`, which throws away the `Data` type the field already carries. Using `PandoraDataSet<Data, *>` keeps the element type available when comparing beans.

In `AdListPresenter.loadSameDataV2`, the flow, `extraParams` and the subscriber are all typed with `MutableList`, even though nothing mutates the caller's list. The only place a mutable list is needed is the `AdInsert` constructor. There I copy with `toMutableList()` and keep the empty fallback. Switching the signature to `List` lets callers pass read-only results. Every caller of `loadSameDataV2` and of the subscriber still needs to be checked against the new generics.

For testing, I am changing `requestSingleAd`, `fillAdRequestParams`, `mergeAd`, `subscribeAdFlow`, `removeAd`, the `dataSet` field and `feedAdAttach` from private to internal. This lets same-module tests drive them directly without reflection. In `PartsPhotosPagerPresenter` I am doing the same for `contentBean`, `carBrand`, `excludeSpecialGroups`, `insertLiveShootImage`, `loadAdFlow` and `loadImagePreviewFunctions`. Internal keeps them out of other modules, which is enough here. The comment that `dataSet` throws `UninitializedPropertyAccessException` before `attachView` still holds, so tests must attach first or expect that exception.

Tests should pin the following behaviour. `mergeAd` returns null for an empty list and the same flowable for one source. With several sources, it concatenates the lists in source order, so [a] and [b, c] give [a, b, c]. `fillAdRequestParams` overwrites same-named keys from `AdParam`. `removeAd` removes only the first item whose bean equals the given one. In the merge flow, the callback receives the original value, the transformed items and `ext`. When the transformed list is empty, `requestAdAsync` is never reached. In the presenter, `loadAdFlow` falls back to an empty list when `getAdFlow` gives null, and `excludeSpecialGroups` returns a new list, giving an empty one for null input.